The armor tick handler for the slimy crystal chestplate names its local map `$_dependencies`, and the same name appears in several other armor and potion handlers. A dollar-prefixed local is unusual in Java and reads poorly. Rename it to a conventional identifier, matching the sibling handlers, with no change in behavior.

In `onArmorTick` for the slimy crystal armor chestplate, the code builds a `HashMap`, puts the player under the key "entity", and passes the map to `SCAEProcedure.executeProcedure`. The local is named `$_dependencies`. Java allows the dollar sign, but convention keeps it out of hand-written names, and here it adds nothing. The aqua, magma and invisibility cloak chestplates and the ender hole potion use the same pattern, so I'm renaming all of them together to keep them consistent. A lone lambda parameter `i` in the gold battleaxe damage callbacks reads like an index, so I'm changing it to `e` for entity.

This is a pure rename. The map key "entity" stays the same, so the procedure still finds its input, and the registry name stays the same as well. I'm not refactoring the repeated map-building into a helper, because that would widen the change beyond naming. No new test is needed beyond confirming that the code compiles and the chestplate effect still fires on tick.